When I reopen a conversation, the messages I sent myself come back without any text. My own encrypted messages fail to decrypt, while the ones from the other person read fine. My side of the chat should show what I wrote, so that the whole history stays readable both ways.

When a conversation is turned into messages, each message's text is the plain text if there is any. Otherwise the encrypted payload goes straight to messagingCryptoRepository.decryptMessage. A message I sent was encrypted to the peer's public key. The payload's senderPublicKey is my own key, so the shared secret decryptMessage derives from it does not match and I get null. A message with an encrypted payload is still kept even when decryption gives no body, so my messages probably show up empty rather than disappearing.

The fix is to pass the conversation's security.remotePublicKey into the per-message conversion as peerPublicKey. When sender.self is true and that key is known, I decrypt a copy of the payload with senderPublicKey swapped for the peer's key. Incoming messages stay as they are, and when no peer key is known I fall back to the unchanged payload. I am doing this at the call site rather than changing decryptMessage, because decryptMessage has no idea which side wrote the message. A test should check that my own encrypted message is readable in an opened chat, alongside the peer's message.